Tapping a home-screen game that has no start date crashes the app, because the live-versus-upcoming check is run on a null date. Such a tap should do nothing rather than crash, so one game with incomplete data cannot take down the home screen.

In navigateFromHomeToGame the game's date is converted to the system zone as a nullable OffsetDateTime and then passed straight to today.isAfter and today.isBefore. The existing comment admits that a null date makes these throw. So any HomeGamesGame with a missing date crashes on tap. A start exactly equal to now matches neither branch and already navigates nowhere.

The simplest fix is an early return via the elvis operator on the conversion chain, giving a non-null date for the rest of the function. I am choosing that over wrapping each comparison in a null check. The comment should then say that both a missing date and an exact "now" navigate nowhere. Nothing else in the function needs to change.

A test should cover three cases. A null date produces no navigation and no exception. A past date opens the live detail. A future date opens the sportbook page. Note that game.id!! still throws if the id is null, and I am leaving that as it is.